TitleBarController looks up its views and dimensions through the holder classes IdResources and DimenIds. It also starts its title-bar animation through helpers in the e5 package whose purpose is unclear. These references do not line up with the app's own generated resources for com.calrelor.rewards, and the same pattern runs through the survey UI. The controller should resolve its IDs and dimensions from the app's real resource class and run hide and expand through the standard AndroidX transition API. Its behaviour must stay the same, so the code builds and reads like normal Android code.

Today attach finds the TitleLogoBar, and then the container. For activities implementing SurveyFlowActivity.FlowMarker it also finds contentView and picks a padding dimension, tablet or not. All of these lookups go through IdResources and DimenIds. For other activities only the container is refreshed, and the comment notes that contentView and padding keep their earlier values. Both hide and expand call e5.n_2.a(container, new e5.p_2().l0(transition)) and then set the title bar height to 0 or WRAP_CONTENT. From its call shape, the e5 helper probably starts a delayed transition on the container using a set that holds the one transition. Nothing in the code explains those names.

I'll point every lookup at com.calrelor.rewards.R. That means R.id.titleLogoBar, flowContainer, flowContent and container, plus R.dimen.contentPaddingTablet and contentPadding. I'll write the animation out as TransitionManager.beginDelayedTransition with a TransitionSet that gets addTransition(transition). I prefer this to adding another local wrapper, because the framework call says what it does. The transition object itself stays the same e5.c_2 instance, created in attach. The flow and non-flow branching, and the height changes, keep their current form.

The same move has to happen in the other classes: TitleLogoBar, MatrixRowBuilder, MultipleTextPanel and probably more. Their IdResources, DimenIds and LayoutResources imports must give way to R, and stray Provider or ThemeProvider imports should be settled as well. I still need to check that every referenced name really exists in R under the same spelling, and that c_2 works with the AndroidX TransitionSet. A test should check two things. First, that attach on a flow activity and on a plain activity resolves the expected views. Second, that hide leaves the title bar height at 0 and expand leaves it at WRAP_CONTENT.